On an offline center course's payment sheet, tapping "Apply coupon" reveals the coupon field, but there is no working way to submit a code. A code the user types, such as CLASS200, is never applied, and the sheet never shows the discount. Users should be able to enter a coupon, tap Apply, and see something like "Coupon applied - 200 off" before paying online.

In showPaymentDialog the sheet is built with newPaymentSheet. headerPanel already opens installment payment through PaymentClickListener2. titleView uses an ActionClickListener (action 21) to reveal the coupon panel, and chipPanel handles Pay online. Nothing is wired to the panel that holds the apply action, so once the field is visible, tapping Apply does nothing. The PDF notes sheet gets the same fix: its optionPanel calls applyCoupon with the item type and id. I'll follow that pattern here and give optionPanel a click handler that calls applyCoupon(PurchaseType.Course.getKey(), itemId). That keeps the coupon path next to the other listeners. The cast to View matches the notes code. The type of the optionPanel field is unclear and may be worth a look.

The doc comment should say that Apply coupon now comes with its entry. The checkout test should go past checking that the coupon field becomes visible. It should type CLASS200, tap "Apply", assert that the sheet text contains "Coupon applied - 200 off", and then confirm that Pay online still dismisses the sheet.